The generated-style binding classes for the episode wall, episode extras, anime cards and season items do not call the standard data-binding and AppCompat helpers. Instead they depend on the project's own `adapters` and `compat` helper classes. Some classes also use helpers with unclear names, or take `R` and view ids from third-party SDK packages such as mopub or stripe. I want these bindings to use the standard AndroidX data-binding adapters and AppCompat drawable loading, with their resources from the app's own `R`. That removes the odd dependencies and keeps the bindings buildable.

In EpisodeWallDetailBinding, executeBindings loads the language badge drawable through `ResourceLoader.getDrawable`, choosing `language_back` or `sub_language_back` by `isDub`. It then pushes the drawable and text through `ViewAdapters.setBackground` and `TextViewAdapters.setText`. The calls to `BindingAdapterMethods` for the title, duration, episode label and primary text are app-specific. They stay as they are. Only the generic helpers are the problem. They copy what AndroidX already provides in `ViewBindingAdapter`, `TextViewBindingAdapter` and `AppCompatResources`, and keeping private copies means carrying code the library already maintains.

I swap each generic call for its AndroidX counterpart, with the same arguments and in the same order. The `(dirtyFlags & 3) != 0` guard still decides whether views are written, and the `isDub` resource choices stay the same. I could rewrite the helper classes as thin wrappers over the AndroidX ones. That would still leave an extra layer for no gain, so direct calls are cleaner. One edge case deserves care: when the model is null, the drawable and text are probably null. `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` need to handle null the way the old helpers did, and that behaviour still needs checking.

The same replacement goes into the sibling bindings: EpisodeExtraBinding, AnimeGenresBinding, AnimeImageBinding and SeasonItemBinding. EpisodeExtraBinding, AnimeImageBinding and SeasonItemBinding also need their `R` imports or progress ids moved from the mopub and stripe packages to `com.snikpik.android.R`. Whether the old `adapters` and `compat` classes can be deleted still needs a look. A test should bind a dubbed model, a subbed model and a null model. For each it should check the badge text, that the badge background is set, and that nothing is written when the dirty bits are clear.